On stream start, the login processor checks whether the user is logged in with a blocking call. The intentions reach every processor of the stream on one thread, so that check holds up the other processors. The check should run without blocking, and the login still happens only when the user is logged out.

Today LoginUserProcessor takes the first StreamInitialIntention and wraps everything in one Completable.fromAction. Inside it, userLoginService.isLoggedIn() is called synchronously and loginUser() runs only if that returns false. The intentions are shared by every processor of the stream on one thread, so a slow isLoggedIn() stalls all of them. I will ask the service through a non-blocking isLoggedInAsync() returning a Single. The flow becomes flatMapSingle, then filter to the not-logged-in case, then flatMapCompletable wrapping loginUser(). The chain still ends in toObservable(), so no StreamResult is emitted, as before. I leave a short comment explaining why the check is async, since the old synchronous form looks simpler.

isLoggedInAsync has to be added to the login service and any fakes, and that Single should probably do its work off the calling thread. Because of take(1), login still runs at most once. Tests should check that loginUser is called only when the async check yields false, and that a second initial intention does not trigger another check.